The new question bank screens (practice, timed exam, answer sheet, results, class ranking and practice history) have nothing to talk to the server through. The request builder they are meant to use is an empty class. Without it these screens cannot generate a paper, load question pages, save answers, hand a paper in, toggle favourites, record the paper's state or current position, or fetch scores, rankings and records. The builder needs the requests these screens call, each with the parameters the server expects and the right reply parser attached, so the new question bank works end to end.

Today ExamRequestBuilder extends BaseApi and has no members. Its class comment already says its methods arrive with the screens that call them. Those screens are arriving now. The practice activity (NQ04_NewExActivity) and the exam activity (NQ09_NewExamActivity) both import ExamRequestBuilder, so without its methods they cannot build a single request. The need is simple: fill the builder with the calls those screens and the ranking, history and result screens make.

I follow the pattern other builders in the package use, ApiCallback for one. Each method puts its parameters into a map, asks PayResultShopAdapter for a Message against a URL from ApiConfig, binds a parser with bindParser, and returns the message. The three class-level requests go through createMessage: getRankList, getDoQuesRecord (classId with pageIndex and pageSize), and createPaper (classId, examFlag, objectId, examType, mode, type, isRedo, isRandom, count, recordId, read by ListOrEmptyParser). All the in-paper requests post. Rather than repeat createPostMessage and bindParser a dozen times, I use one private helper, newExam, which takes the URL, the map and the parser. That keeps every public method down to its parameter keys. createPaper spells out android.content.Context and java.util.Map in full even though both are imported. It is harmless, but I should tidy it for consistency.

Most in-paper requests key the paper by its md5. The exam page request and the practice page request share newExamPageUrl and QuestionDetailFlaggedPageParser, and differ only in its boolean flag (true for exam, false for practice). The exam page request always asks for pageSize 10 and sends sortOrder and isRandom. The practice request takes its page size from the caller and sends filterType, where 0 means all and 1 means wrong only. getExamAnalysis reuses the same URL with an examId and QuestionDetailPageParser. submitAnswer posts to newExamAnswerUrl. submitAnswers posts to newExamSubmitUrl and also sends classId, objectId and wrongIds. submitPaper carries the same arguments, so it only forwards to submitAnswers; this keeps one place that builds the hand-in. loadAnswerSheet, updateExamState and syncExamState all post to newExamStateUrl. loadAnswerSheet sends state 3 with the position and used time. updateExamState sends the state (1 started, 2 paused) and a status. syncExamState sends the mode and position. toggleFavorite sends examId and an action, 0 to add and 1 to remove. loadPaperResult reads the score through ResultEntityParser.

Several signatures take arguments that are not sent. submitAnswer ignores type, classId, objectId and wrongIds. loadAnswerSheet ignores errorType, and updateExamState and syncExamState ignore type. I keep these signatures so they line up with how the screens call them, but I still need to check against the server whether any of those values should go out. The step I most want to confirm is whether the answer save actually needs classId, objectId and wrongIds.

Other parts also have to exist or change. ApiConfig needs rankListUrl, doQuesRecordUrl, createPaperUrl and the newExam* URLs (page, answer, submit, state, fav, result). The parsers RankParser, HistoryPageParser, ListOrEmptyParser, QuestionDetailFlaggedPageParser, QuestionDetailPageParser, MsgParser, StatusMsgParser and ResultEntityParser have to be present with constructors taking the builder, and QuestionDetailFlaggedPageParser also needs its boolean. I still need to check that PayResultShopAdapter's createPostMessage accepts null in its third position.

A test should build each message and check the URL it targets, the exact parameter keys and values, and the parser bound to it. In particular it should pin down that requestExamPage sends pageSize 10 and maps examType to examFlag, and that getQuestionDetail passes filterType through. It should confirm that submitPaper yields the same parameters and URL as submitAnswers, and that loadAnswerSheet always sends state 3. It should also confirm that the exam and practice page requests differ only in the parser flag and in their extra keys.